The protocol dialog writes the agreement flag under a hard-coded "AppConfig" preferences name. Other code reads and writes that same store, and a typo or rename in one place would quietly break the "has agreed" check. The store name should be defined once and shared.

Right now ProtocolDialog's confirm button dismisses the dialog and calls SharePreferenceUtils.saveOrUpdateAttribute with the literal "AppConfig" as the store name and "hasAgreeProtocol" as the key. Probably whatever code decides whether to show this dialog reads from that same store by repeating the literal. If those strings ever drift apart, the agreement gets written to one file and looked up in another, so users would see the protocol prompt again with no error raised. I'm moving the store name into a shared constant, APP_CONFIG in the constant package, and importing it here. The value stays "AppConfig", so flags users have already saved are still found.

I'm only pulling out the store name. The key "hasAgreeProtocol" stays a literal in this file for now. The other places that use "AppConfig", probably the reader of this flag and other config writers, need a look so they use the constant as well. A test should check that confirming stores true under APP_CONFIG/hasAgreeProtocol and that the reader sees that value.